The shared companion field in PlayerTileSeperationAdapter that holds the clicked tile's subtitles is called `arrayList`. That name says nothing about what it holds, so readers have to trace the click handler to find out. It needs a name that says it carries subtitles, with no change in behaviour.

Today the companion object holds `var arrayList: ArrayList<SubtitleList>?`, set up as an empty ArrayList. The item click listener overwrites it with `list[position].subtitles` before it picks the cast path or the local-launch path. Its doc comment already says it is replaced on every tile click and shared by every adapter instance. The only problem is the name, which is generic and easy to mix up with the adapter's own `list`. I'll rename it to `subtitleLists`, which matches its element type and purpose. I'll keep the type, nullability, initial value and the point where it is set in the listener, so the cast and launch branches still see the clicked item's subtitles.

Because it lives in the companion, code outside the adapter may read it as `PlayerTileSeperationAdapter.arrayList`. No other file is being edited, so I still need to search the project for such reads, since any would stop compiling. No behaviour changes, so a build plus a quick tap check on a tile, local and cast, is enough.